In PKCS12PasswordToBytes, getAppVersion logs a failed package lookup through a logger field whose type, onOverScrolled, has an unclear name and does not read as a logging helper. The failure should be logged as an error through the standard Play Services logging class, so the message can be read and filtered.

Right now the static logger field is an onOverScrolled built with the tag "CommonUtils" and an empty prefix. getAppVersion catches PackageManager.NameNotFoundException and calls logger.write with the "CommonUtils" tag and a message that includes the exception, then returns an empty string. I can't tell from the name what onOverScrolled is or what write does in terms of log level. The catch block is clearly reporting an error, so I want a logger type that says so.

I'll switch the field to GmsLogger, imported from com.google.android.gms.common.internal, keeping the same constructor arguments. The call becomes logger.e so it logs at error level. I need to check that GmsLogger has a two-string constructor and an e(tag, message) method. The return behavior stays the same: the versionCode as a string on success, and an empty string on NameNotFoundException. A test should confirm that empty string for an unknown package and confirm that an error-level log is written.